In the graft editor, a cut-out picked for the foreground is not fitted into the background. It does not land centred and sized to the background the way the placeholder was. Undo and redo also fail after a foreground shortcut such as fill: the editor's undo button does not bring back the previous placement, and redo has nothing to reapply. I want a picked cut-out to arrive fitted into the background, centred with its height matching. A shortcut edit should undo and redo like any other edit. Both should be covered by the graft end-to-end test.

Right now the end-to-end graft test hides the first problem. Once the cut-out layer appears, the test calls setTransform on the layer's delegate itself to put the 60×60 cut-out in the middle of the background. It never checks where the editor placed it. The fitting code in LayerBuilder works out scaleX, scaleY, scaleBy and the translation from layer.layerRect. I suspect layerRect already carries a transform, so fitting against it gives the wrong scale and offset. The untransformed originalRectF is the honest source size, so I'll compute all of it from that: the ratios, the centre terms and the fills-exactly check that adds the 50 shift.

A related mix-up sits in RenderLayer.getDisplayRect. It returns delegate.originalRectF, which makes it answer with the same untransformed rect. It should return delegate.displayRect, the rect as shown. Having the two names point at the right rects matters, or fitting and hit-testing will keep confusing them.

The undo problem comes from BlendActivity.onStackReset. Any commit event calls globalStack.clearAll(). The comment I'm rewriting says any commit clears the whole stack, yet a commit is a new edit whose state was pushed for undo just before the event. Clearing everything throws away that pushed undo entry, so the user is left with nothing to undo. A new edit should only drop the redo side, so I'll call clearRedo() there and fix the matching comment near the layer-added path. I considered only skipping the commit post after shortcut edits. But the same clear runs on every commit, and clearing redo is the standard rule for a new edit anyway.

In the test, I'll replace the manual setTransform with assertions: the cut-out's bounds must share centerX and centerY with the background and match its height, each within 1f. I'm making the background photo 1200×800 instead of 300×200, probably so the fit has to scale the background and the source-versus-transformed rect difference shows. It also stays non-square, so a square cut-out fills only one axis and the 50 shift should not kick in. The wait for the background now keys on getLayerType() being "BG_IMAGE_LAYER" rather than srcRender being non-null, which names what the test actually waits for. The existing shape test then runs on the fitted placement, and its red/blue pixel checks at a fifteenth of the width from centre should still hold. That needs a run to confirm.

The new test taps the cut-out through onClickLayer and waits for the ShortcutAdapter that lists graft_shortcut_fill. It dispatches a touch down and up on that shortcut and asserts the bounds changed. Then it clicks fifthSelectionView (undo) and waits for the bounds to return within 1f on every edge, and clicks secondSelectionView (redo) and waits for the filled bounds again. I compare with a tolerance because undo restores through float math.

For reuse, I'm moving waitFor and save into a companion object, with save taking a BlendActivity and reading its binding. That probably lets other tests drive the same save flow, while the instance save() just delegates. I still need to check that no other caller depends on clearAll running at commit time, for example when a fresh background is loaded.